In the trade-change presenter, the parameter names no longer describe what callers pass in. The screen passes the industry id, parent merchant id, store id, subject id and the typed change reason. The presenter calls these salesmanId, newShopId, oldShopId, postmark and similar. The method that only fetches the outcome of a modify request is named as if it performed the modification. Call sites are hard to check against the merchant fields they feed. The presenter should use the same field vocabulary as the merchant data, with no change in behaviour.

Today, loadMerchantInfo, modifyMerchantInfo and saveImages take salesmanId, newShopId, oldShopId, newShopIdSettleId, postmark and info. The activity, however, fills the merchant from it.sjid and it.ztid. It then calls saveImages with industryId, parentId and storeId first, and the result query with parentId, storeId and subjectId. So the names lie. The first saveImages argument is an industry category, not a salesman. The third loadMerchantInfo argument is the store id. modifyMerchantInfo only wraps fetchMerchantModifyResult with the fixed "B" argument, so it reads the result of a modify request and does not modify anything.

I'll rename the parameters to the merchant field names (hylb, sjid, ztid, dpid, bgyy) and rename modifyMerchantInfo to queryModifyResult. The key constraint is that every HomeModel call keeps exactly the same positional order. In saveImages, the old first parameter went to the fourth slot of submitBusinessChange, and hylb still does. The other four keep their slots too, and the picIds JSON stays last. The modify query still passes its three ids in their original positions, followed by "B". I am not reordering arguments to "fix" anything, because the server contract behind HomeModel probably depends on the current order. Reordering would change requests, not just names.

Callers must follow the rename. The activity's loadModifyResult needs to call the new method name. Since its presenter is already typed as TradesChangePresenter, the casts can go. Sibling presenters use the same vocabulary, so I'll align those where they pass the same ids. Any other caller of modifyMerchantInfo still needs a search. A test should pin the exact argument order each presenter method forwards to HomeModel, including the fixed "B".